Three view models (ScreeningViewModel, OnboardingViewModel and InfoListViewModel) hold an EndOfPregnancyScheduler in a property called notificationManager. The name suggests a general notification manager, even though the object only schedules and cancels the end-of-pregnancy notification. Readers of the screening action handling and the info-list callbacks misread what is being called. The property should carry a name that matches its type. Behaviour stays exactly the same, including what is scheduled, cancelled and logged.

Today the screening action handler reaches the scheduler through viewModel.getNotificationManager(). On the cancel and start branches it calls cancelScheduledNotification. On the later branch it calls scheduleNotification with OffsetDateTime.now(). UserConsumer and InfoChangedNotifier also go through notificationManager to schedule from the user's expected birthdate. The type was always EndOfPregnancyScheduler, so only the name is the problem. I'll rename the constructor property in all three view models to endOfPregnancyScheduler. I'm keeping the type and not adding a wrapper or a second accessor, because an alias would leave the misleading name in place.

Renaming a Kotlin val changes its generated getter. That means every Java caller has to move to getEndOfPregnancyScheduler. In this handler that is three call sites, and I'll leave the branch logic, analytics events and view events untouched. InfoListViewModelDefinition passes the argument by name, so its named argument has to become endOfPregnancyScheduler = scope.get(). Otherwise the code won't compile. The screening and onboarding view models probably have DI definitions or call sites too, and those still need a look if they pass the argument by name. Any test code or mocks that reference notificationManager need the same update. Tests should pin down that cancel and start both call cancelScheduledNotification on the injected scheduler and that later calls scheduleNotification once. They should also check that the user consumers schedule from user.birthdate.expectedBirthdate. That way the rename can't quietly change which object gets called.